In RedPacketMessageOpenProvider, the getSummary override names its message argument jrmfOpenedMsg. That name is unclear and doesn't match what the argument is, a generic UIMessage. Rename it to something plain so the method reads consistently and is easier to maintain. Behavior must stay the same.

Right now getSummary takes a UIMessage called jrmfOpenedMsg. It casts the content to RedPacketOpenedMessage and reads the conversation type and target id from it. Then it compares CurrentUser.getUserId() with the opener's id from the content. The parameter name is unclear and describes the argument as something narrower than its declared type. The cast happens inside the body anyway, so calling it uiMessage describes it accurately and matches the type.

This is a pure local rename. Only the parameter declaration and the three places it is dereferenced in the method's opening lines need to change. I'll check the rest of the method body for any later reference to the old name, since any I miss would break compilation. Callers are unaffected because Java parameter names are not part of the override signature. A test only needs to confirm that the summary text for a given opened-packet message is the same as before.